On the sign-up form, a channel partner can pick a sub-region and then a micro market from the drop-downs, but these picks do not reliably reach the registered partner record. Registration checks picks against lists that the drop-downs apparently never fill. Also, after switching to another sub-region, the micro market chosen for the first one stays in the field. The wanted behaviour is that the chosen sub-region and micro market are saved on the partner's record. Changing the sub-region should offer only that sub-region's micro markets and clear the earlier micro-market pick, so partners are filed under the right market.

Today the sub-region observer puts the city's sub-regions into the `actv_sub_region` adapter and blanks the field. Picking a sub-region runs `SubRegionClickListener`, which fetches micro markets and fills the `actv_micro_market` adapter. Neither of them touches `reserveListT` or `reserveListS`, the lists registration checks, so a picked value probably fails that check and is dropped. The listener also never clears the micro-market text, and its Retrofit callbacks update views without an explicit `runOnUiThread`. I am fixing those in the observer and the listener: fill the lists, reset the micro-market field, and wrap both callbacks in `runOnUiThread`.

What I want pinned down is the whole path a user takes, and the existing `pick` helper in `SignUpJobTest` cannot do that. It calls the item-click listener directly with a null parent. `SubRegionClickListener.onItemClick` declares `parent` as a non-null `AdapterView`, so that call would probably fail before reaching any real logic. It would also skip the adapter and popup machinery entirely. So I am adding a second helper that calls `showDropDown()` on the field. It then takes the latest list popup from the Robolectric application shadow and runs `performItemClick` on the real row. That way the listeners get real arguments, as they would on a device.

The test turns on the micro-market config flag and adds a Pune project in East Pune / Kharadi. It then picks the state and city and waits for the sub-regions to read East Pune and West Pune. Next it picks West Pune and waits for Baner, then picks Baner. Switching to East Pune must offer only Kharadi and leave the micro-market field empty, which covers the stale-pick edge case. Every step after a network call has to use `await`, because the responses arrive asynchronously. Finally it registers and checks that the stored `cpMaster` for 9000000004 has subregion East Pune and microMarket Kharadi.